The game list and the app list each carry their own copy of the same row-binding code, and the detail screen has two more near-copies. All of them do the same job: show the row or a native ad, load the mipmap icon, set title, subtitle and description, and open the item's detail on tap. Any fix has to be made in four places, and the detail screen has already drifted by never handling ad rows. I want one shared routine that every screen uses, so these rows behave the same everywhere and are easier to maintain.

Today `bindGameItem` in `GameFragment` does everything itself. It shows `rl` when `data.itemType == 1` and shows `flAd` otherwise. For a non-1 row it asks `AdManager.getNativeAd` with `IdConst.nativeId`, puts the result into `flAd` in the callback, and returns. For an item row it loads the icon by resolving `data.icon` as a mipmap identifier through the fragment's `resources` and the model context's package name. It then sets the three text views and gives `cl` a click listener that calls `ViewUtils` `delay()` and then `SkipUtils.skipDetailActivity` with the item as JSON. `AppFragment.bindRecommendItem` is the same line for line. `DetailActivity` has two trimmed copies that set `rl` visible unconditionally and skip the ad branch.

The game and recommend child bindings expose the same view names: `cl`, `rl`, `flAd`, `iv`, `tvTitle`, `tvSubTitle`, `tvDesc`. But they are different generated binding classes with no common type that exposes these views. So I'll pass the views themselves into a single function in a new `ItemRowUtils` object under the view utils package, rather than try to abstract over the bindings. Calling it inside `with(model.binding)` keeps each call site to one line. Adding a shared interface to generated bindings isn't possible. A generic adapter helper in `HomeAdapter` would tie row logic to the adapter, which `DetailActivity` may not want.

Moving the code out of a fragment changes where context comes from. I'll resolve resources and the package name through `iv.resources` and `iv.context`, which should give the same drawable. The ad request needs a `FragmentActivity`, so callers pass `requireActivity` or `activity`. The ad callback still captures `flAd` directly, so behavior on a recycled row should stay as it is. In `GameFragment` the now-unused imports for coil, `BaseExtension`, `ViewUtils`, `TPNative`, `IdConst`, the ad classes and `SkipUtils` go away, and `ItemRowUtils` is imported. `AppFragment` gets the same cleanup. `DetailActivity` switches both binders to the helper. That means its rows now respect `itemType`, and a non-1 row there will request a native ad instead of showing an empty item. I should check what `itemType` values that screen's data actually holds.

A test should check three things. An item row with `itemType` 1 shows `rl`, hides `flAd`, fills the icon and texts, and routes a tap to the detail screen with the item's JSON. Any other `itemType` hides `rl`, shows `flAd`, and makes no text or click setup. The game, app and detail lists all render the same for identical data.